The request codes for screens opened for a result are bare integer literals scattered across fragments, activities and adapters: 3022 for the app detail screen, 3002 for login, 3009 for login from the app tab, and 3050 for the update screen. Matching a launch to its handler depends on keeping identical numbers in sync by hand. Each request code should be defined once and referred to by name everywhere, without changing any behaviour.

Right now AppListFragment starts AppDetailActivity with 3022. Its onActivityResult refreshes the list on 3022 whatever the result code, on 3002 only when the result is RESULT_OK, and on 3050 whatever the result. Which adapter it notifies depends on Urls.AppItemHasDelete. The same numbers show up in AppAddActivity, AppCategoryActivity, AppDetailActivity, AppUpdateActivity and AppFragment, which uses 3009, and in both list adapters. SettingManager already holds CreateAppCommentActivity_ForResult, so I'll put the rest there as AppDetailActivity_ForResult, LoginActivity_ForResult, LoginActivity_App_ForResult and AppUpdateActivity_ForResult, with the same values as today. Keeping them next to the existing constant is better than adding a per-class constant, which would bring back the duplication.

The values have to stay exactly the same. The adapters launch with 3022 and the fragment's handler has to receive it, and other places, probably LoginActivity launches, may still pass the raw numbers. I still need to search for leftover 3002, 3009, 3022 and 3050 literals. Both adapters and AppFragment need a new SettingManager import. The conditions keep their current shape: 3002 still needs RESULT_OK, and 3022 and 3050 still don't. A test should check that each constant equals its old number and that the fragment still refreshes for the same request and result pairs.